Actors in the village scenes are driven through an entry point called `runScript2`, and nothing about the name says how it differs from `runScript`. Anyone wiring a new scene, or reading the seasonal setup code and the scene tests, has to dig into the actor to learn that it defers the script until the actor has loaded. The actor's public properties are also awkward to use from call sites, which fall back to setter-style calls. I want the deferred-run entry point to have a name that says what it does, with every caller in scenes, actors and tests updated, and plain property access used where it fits.

Right now the village shot controller starts its seasonal behaviours through `runScript2` on grandpa, grandma, the dog, the cow, the cat and the horse. That covers the fishing, bench, howling, far graze, ice skating jump, run-in, yawn, carriage, workout, milking, tree bird catch and digging tasks. Tests such as the bench, cat, cow and grandma suites do the same, and so does `GrandpaActor.playHop`, which hands a horse script to the horse. Elsewhere the code waits for loading explicitly, as in `cat.whenLoaded { cat.runScript(...) }`. So `runScript2` is probably the variant that queues the script until the actor's assets are ready. The trailing "2" hides that, and it is easy to pick the wrong one.

I am going to rename it `runScriptWhenLoaded`. That name matches the existing `whenLoaded` helper and reads as what the call does. I considered folding the waiting into `runScript` itself. But some callers, like the cat destination scripts, use `runScript` inside an explicit `whenLoaded` block, and some tests probably rely on immediate execution. Changing `runScript`'s timing would quietly change scene ordering. A pure rename keeps the behaviour the same at every call site. I have to update every caller: the controller's task builders, `playHop`, and each test that currently calls `runScript2`. The compiler will flag any I miss, but other modules or other files not yet checked still need a search.

While touching this I also want to clean up `IxriTix`. Its properties carry `@JvmName` overrides on their getters and setters, such as `colorTransformEnabledValue`/`assignColorTransformEnabled`, `walkScaleValue`, `trackEntriesValue` and so on. Those only affect the JVM-level method names. They make the class awkward to use from Java-facing or reflective code, and they invite setter-style helpers. Dropping them lets every caller use ordinary property syntax. In the controller, the snowman setup becomes `snowmanActor.colorTransformEnabled = false`. What `setColorTransformEnabled` resolves to today needs a look before I replace it, in case it does more than assign the flag. If it is only a plain assignment, property syntax is equivalent.

In the same pass, `baseAnimation` becomes `defaultAnimation`, and the grandma test's `checkRequest` call becomes `handleRequest`. Those names also need their other users updated. The seasonal setup in this controller does not seem to read `baseAnimation`, but other actors and scripts probably do, so a project-wide search is required. Removing the JVM names means any Java code or serialization that referenced `...Value` or `assign...` methods would break. I need to check there is none before assuming the change is safe to ship.

The one edge I care about in the rename is scripts started before load. I should confirm that `runScriptWhenLoaded` still runs immediately when the actor is already loaded, as the tests that call `village.load(grandma)` first expect. I also need to confirm it still defers otherwise, as in `CatScenesTest`, where grandpa's script is queued on a fresh village. The snowman offsets, including the zero Y offset, and the tint call stay as they are.

For tests, the existing suites already pin the behaviour once they call the new name. The bench pairing has to reach grandma's current command. The milking, serve and play-cat clips have to appear in the expected order. The grandma walk has to finish near the weather node. A small extra test would help: start a script through `runScriptWhenLoaded` on an unloaded actor and assert it only begins after loading. Then do the same on a loaded actor and assert it starts within the next frame.